When the Wi‑Fi link server writes to a socket right after its writer thread starts, the write can run before that thread has set up its message handler. The write then crashes or is lost. Early writes should be held until the writer is ready and then sent.

The writer thread's run() calls Looper.prepare() and then assigns handler to a new WifiWriteHandler. It does this on its own thread. write3 is called from other threads. It takes the object's monitor and calls handler.obtainMessage(1) at once. If write3 runs before run() has assigned handler, it dereferences null. There is also no memory visibility guarantee between the two threads, because run() writes the field outside any lock.

I'll make run() create the handler inside synchronized(this) and call notifyAll(). Then write3 waits in a while loop until handler is non-null, which also covers spurious wakeups. Both sides use the same monitor, so the assignment is visible to the waiter. I'd rather not add a latch or a separate lock, because write3 already synchronizes on this. If the waiting thread is interrupted, write3 returns and drops that write. That seems acceptable, but it still needs a look. A write made before start() is never called would block forever, so callers probably need checking. A test should call write3 immediately after starting the thread and check that the bytes arrive with no NullPointerException.